The menu presentation policy and several neighbouring files call string, collection and null-check helpers from a scattered set of small local packages. Each file names them differently (util.Checks here, runtime.Checks or v1.Checks elsewhere), so the code is hard to build and hard to read. I want these files to use the standard Kotlin runtime library the rest of the app relies on. Menu colours, live-source detection and the exclusively-live check must behave exactly as they do now, because they drive what users see in the menu.

Today `menuPalette`, `containsLiveSource` and `isExclusivelyLiveMenu` lean on `Checks.requireParameter`, `Checks.requireExpression`, `Checks.areEqual`, `Checks.listOfElement`, `Checks.checkRadix`, `StringSlices.drop` and `StringOps` for `endsWith`, `trim` and `contains`. The logic itself is fine. `menuPalette` accepts only a `#` followed by six hex digits, drops the `#`, parses the rest in base 16, ORs in `0xff000000L`, and otherwise falls back to -2744273. The problem is the dependency. Other files do the same kinds of calls through differently named packages (`runtime.Checks`, `v1.Checks`, `ranges.IndexRange`, `m2.RegexFilter`), so there is no single helper surface to maintain. Kotlin's own `Intrinsics`, `StringsKt`, `CharsKt` and `CollectionsKt` already provide every one of these operations, so I am moving to them rather than consolidating the local helpers into yet another package.

The risk is in signatures that do not line up one to one. `StringSlices.drop(1, value)` takes the count first, while `StringsKt.drop(value, 1)` takes the receiver first. Swapping them blindly would not compile, but it is worth checking by eye. The two-argument `StringOps.endsWith` calls probably meant case-sensitive matching. I am passing `false` explicitly to `StringsKt.endsWith`, so the "tv" suffix on the remote id and the "TV" suffix on the trimmed title stay case-sensitive. The "canais" check keeps `ignoreCase` set to true. `Checks.listOfElement` becomes `CollectionsKt.listOf`, and the comparison against `[2000]` still goes through `areEqual`, so `[2000, 2000]` or extra sections still fail the exclusive check. `CharsKt.checkRadix` probably needs a look to confirm it is reachable from Java in the stdlib version we ship. If it is not, the radix check can go, since 16 is a constant.

The same swap has to happen in the other files that share these helpers. That includes the profile request routing, the episode badge parser (where the match type becomes `MatchResult`) and the search suggestion filter (where the hint pattern becomes a `Regex`). Once nothing imports the old packages, they can probably be removed, but I should search for remaining references first.

Tests should pin down the behaviour that does not change:
- `menuPalette("#FF0000")` yields the opaque red value.
- A value without `#`, with five digits, or with non-hex characters yields -2744273.
- `containsLiveSource` is true for kind LIVE, for a remote id ending in "tv", and for a title such as "Canais Abertos".
- `containsLiveSource` is false for a remote id ending in "TV" when nothing else matches.
- With section ids present, only membership of 2000 counts.
- `isExclusivelyLiveMenu` is true for exactly `[2000]` and false for `[2000, 2000]` or `[2000, 1]`.